Bundle keys and other shared strings are spelled out as literal text in several places, for example the theme key read in PaymentActivity. A typo or rename on one side breaks theming or titles silently. Every reader should refer to the contract's single definition so that readers and writers cannot drift apart.

PaymentActivity reads the theme from the payment intent's bundle by calling getInt with the hard-coded string "net.galnevex.paymentsdk.flow.GalnevexContract.PARAM_THEME". It then calls setTheme before setContentView. The string only mirrors the name of a key defined in GalnevexContract. If the writer's value ever differs, the read misses and no custom theme is applied. There is no compile error and no runtime error. I'll import GalnevexContract and read GalnevexContract.PARAM_THEME directly, so the compiler ties both sides together.

The same literal-string pattern shows up elsewhere, so I'm fixing those together. PaymentViewModel reads the title key, PaymentContract checks PaymentActivity.EXTRA_RESULT, and the source value and return URL go through Source and PaymentViewModel.RETURN_URL. I should confirm those constants exist with the right values. If a constant's value differs from the old literal, bundles written by existing callers could stop matching. A test should set a theme in the bundle under the contract key and check that the activity applies it.